Fetching the SDK's server-side parameters only works through a native method. Where that native implementation isn't loaded, SDK initialization can't get its config. The call should be an ordinary Java request with the same inputs and return value. A network failure should come back as a clear error, not a crash deep in native code.

Right now LoginHelper.getSdkParam is declared native. It takes the entry string (whatSdk, gameId, chId as JSON), a session id and a device code, and returns the server's config as a string. The helper already posts its other requests with HttpHelper.URLPost against TpInnerConst URLs, and PayHelper and SlotPayHelper are getting the same treatment. So I'll follow the same pattern. I put paramEntry, sessionId and deviceCode into a map, post to TpInnerConst.SDK_PARAM_URL, log the reply and return it unparsed, because the caller reads the JSON.

On failure I'll throw a RuntimeException carrying "网络异常", as PayHelper does, and not return null. That keeps callers such as initParamTrue able to catch it and report. This needs an SDK_PARAM_URL constant in TpInnerConst. SLog now comes from the common utils package, so the import moves. A test should check the three parameter names sent, that the body is returned unchanged, and that an HTTP exception turns into the RuntimeException.